The command handler that bridges the web page to native code is getting hard to read. Several branches make local copies that shadow the class's own `value1`. One branch reuses that name to hold the GPT reply. Some locals have vague or misspelled names, and the clipboard branch compares the SDK level against a bare 32. The main activity also keeps a constant and a Firebase instance that appear to be unused. I want this code tidied so each value says what it holds and nothing unused is left behind. The app's behaviour should not change at all.

In the "callGPT" branch, the code declares a local `var value1 = value1` that shadows the property. Inside the IO coroutine it overwrites that local with the result of `GPTehlper.callGPT`, then passes it to `parseJson` into a variable explicitly typed `InfoResponse`. One name holds the user's prompt at first and the model's reply later. That is confusing, and it also forces a mutable capture into the coroutine. I'll give the reply its own `val reply` and the parsed result its own `val json`. Type inference should still give `InfoResponse`, assuming `parseJson` returns that type. One thing needs a look before I commit to this: any later code in that branch that reads `value1` now gets the original prompt instead of the reply. I need to confirm nothing there relied on the overwritten value.

The "audio" branch copies `value1` into `audio` for no reason. Comparing `value1` directly against "on" and "off" is identical. The phone-auth branches use `addCre` and `callbackWrapper`. I'll rename them to `credential` and `callbacks`, which describe what is passed to `signInWithCredential` and `setCallbacks`. I'll also drop the stray semicolons on the lines I touch. Other `var`s in those blocks, such as `auth` and `phoneAuthOptions`, can stay as they are. Widening this into a full style pass would bury the intent.

For the clipboard toast, the condition `SDK_INT <= 32` becomes `<= Build.VERSION_CODES.S_V2`. S_V2 is API 32, so the bound and the comparison operator stay exactly the same. The toast still shows on 32 and below and not above. That probably matches the later Android versions that show their own copy confirmation, though the code itself doesn't say so.

In the main activity, `DEFAULT_FLAGS` in the companion object and the local `val auth = FirebaseAuth.getInstance()` in setup look unused. Before deleting them I'll search the project to confirm nothing references `DEFAULT_FLAGS`. I'll also check that the `getInstance()` call isn't relied on as an initialization side effect. `FirestoreProvider.getInstance().initialize()` right after it stays untouched. A test should pin down that callGPT still parses the reply rather than the prompt, and that "audio" with "on" or "off" still sends `gSetMicStatus`. It should also check that the clipboard toast appears at API 32 and not at 33.